The routine list adapter's view holder names its row image field `bandera` ("flag"), but the image shows a routine picture, not a flag. This misleading name makes the binding code harder to read. The field should get a name that says what it holds, with display behaviour unchanged.

Inside `AdaptadorMiRutina`, the `ViewHolder` has three fields. `nombre` is a TextView, and `bandera` is an ImageView taken from `R.id.image`. `onBindViewHolder` has Glide load the drawable resource id from `rutina.getImagen()` into `holder.bandera`. The name probably comes from a template about countries. Here it holds the routine image, so `imagen` matches both the layout id and the `getImagen` getter. The other code in this cleanup makes names consistent in the same spirit, for example the fields in `MiRutinaFragment`.

The rename is pure. The declaration, the assignment in the constructor and the one use in `onBindViewHolder` must change, and nothing about the binding changes. The field is public on a static nested class, so other code could reference `holder.bandera`. I still need to search the project for that, because any such use would fail to compile after the rename. No new test is needed beyond the build succeeding. A quick check that each row still shows its image and name would confirm nothing shifted.